The chat-room tab only ever shows the first page of rooms the server returns. Anyone with more rooms than fit in one page cannot reach the older ones, because scrolling to the bottom loads nothing more. The tab also offers no quick way to clear unread counts or to clean up rooms. Users want the next page to load when they reach the end of the list. They also want to mark every room as read in one tap, to leave a single room with a long press after confirming, and to leave all rooms at once after confirming.

Today `loadChatRooms` always asks `getChatRoomList` for page 0. When the reply succeeds it builds a fresh `ChatRoomAdapter` and hands it to `chatRoomFragment`, replacing whatever was shown. Nothing tracks which page comes next or how many pages exist, and nothing reacts to the list being scrolled to its end. The reply already carries a "total_page" value. So the missing rows are not a server limit: the client simply never asks past page 0.

I'll keep the plain reload as a page-0 call, so the broadcast and tab refreshes still replace the rows, and add a paged variant. It remembers the next page to request and the page count from "total_page". A later page is appended to the current adapter with `loadItems` followed by `notifyDataSetChanged`. I could rebuild the whole adapter with the union of rows each time, but that throws away scroll position and makes every page cost more. Appending fits the adapter better. A loading flag stops the scroll listener from firing the same request several times while a reply is in flight. Once the next page number reaches the page count, no request should go out at all.

The awkward case is ordering. A broadcast can trigger a page-0 reload while a page-2 request is still pending. If the late page-2 reply then appended to the new adapter, rows would repeat or mix with rows from the old list. So I capture the adapter that was shown when the request went out. I only append if that same adapter is still shown, while page 0 always wins. The existing test already hints at the same race for the start's load, where a late reply would empty the list again.

Beyond paging, the tab needs three actions. A read-all control asks the server to mark everything read and then reloads. A long press on a row opens a confirmation dialog that leaves that room. A leave-all control asks once and leaves every room. One confirmation path that takes either a single room or none keeps the two dialogs consistent. Each action ends in a page-0 reload, so the list reflects the server rather than being edited locally. That means reading the state of paging again after each one. Layout ids for the two controls and the long-click listener on the list are also needed.

The test should drive real volume. It creates 22 peers who each send a message, sees 20 rows, and scrolls to position 19. It then expects 22 rows, which proves the end of the list fetched the last page. Row order from the server isn't something I should rely on, so the test finds the first peer by `getPeerId` before checking nickname, message, unread badge and that a click opens `ChatRoomDetailActivity` for that peer.

After that, read-all must produce a new adapter. The server's `getReadCount` should report 0, and the first row's unread badge should be invisible. Leaving the first room through the dialog's positive button should shrink the shown rows. The server's page 1 then holds exactly one room that is not the one left, and the new first row is a different peer. Finally, leave-all through its dialog must empty both the list and the server's room list.